The headless user commands of the PAS API have no coverage at the servlet level. Nothing checks that `pas.server.api.offline.createUserForCDU` and `pas.server.api.offline.logInUser` work end to end on a project.

I want a servlet test for a project that has no user database yet. Creating a user should give the project its predefined database plus the new user, and a second user with the same name should be refused. Logging in with a wrong password should fail and leave nobody logged in. The right password should log that user in.

These are the calls external tools use to manage operators, so they need to be pinned down.

The servlet test sets up a plain extension registry with one contribution, and its only `pasAPICommandProvider` entry is `RtsDirProvider`. The existing compatibility-version test starts the 2007 EMF transaction and validation activators inline. It also builds an `IProjectManager` proxy inline, answering `getActivePasProject`, `getCurrentPasProject` and `getWorkspaceEditingDomain`. That is enough for that one command. The user commands, though, come from `PASHeadlessPASAPICommandsProvider`, which the servlet never sees in this setup, so posting them would just go unresolved.

First I add the headless provider as a second `provider` element in the same contribution string. Its commands then get looked up through the same registry path the servlet uses. A second test needs the same EMF activator start and a similar manager proxy, so I move both into helpers: `startEmfPlugins()` and `manager(project, domain, loggedIn)`. The compatibility test keeps its behaviour and passes `null` for the logged-in manager. That command probably never asks for it, but it is worth checking.

The manager for the user commands has to answer more questions than before. The login command names the project, so `getProjectByName` must return it. The login state has to land somewhere I can read, so `getProjectUserLoggedInManager` returns a real `ProjectUserLoggedInManager`. Everything else stays `null`. That should also cover `saveResourceOf`, which the user database controller calls after each change; as a void method, a `null` answer is harmless.

For the project itself I use an `IPasProject` proxy rather than a `PasProject`. A real `PasProject` would want an Eclipse project and a model loaded from disk. I only need an in-memory `Project` from `FrameworkFactory`, placed in an `XMIResourceImpl` under a `memory:` URI inside the editing domain's resource set. Every model change has to run inside a transaction, so a small `run(domain, change)` helper wraps it in a `RecordingCommand`. That covers adding the model to the resource and the proxy's `addChildToModel`. When a project has no user database, it is probably through `addChildToModel` that the predefined one gets attached.

The proxy answers `getName`, `getModel`, `getTransactionalEditingDomain` and `isEclipseProjectOpen`. For anything else it returns `Boolean.FALSE` when the return type is a primitive boolean and `null` otherwise. A plain `null` there would fail when the proxy unboxes it.

The test should pin down the whole sequence, not just a happy path:
- Creating "Op1" with password "pw1" in "ST_UserGroup" answers `<boolean>1</boolean>`.
- Repeating the same create answers with "A user named Op1 already exists.", which shows the first call really stored the user in the project's database.
- Logging in to "Demo" with "pw2" answers "Login Failed", and the logged-in manager still holds `null` for the project.
- Logging in with "pw1" answers `<boolean>1</boolean>`, and the manager now reports "Op1".

The project manager is reset to `null` in a `finally` so later tests start clean.